The ffmpeg progress handler that adds the watermark and reports encoding progress no longer builds. The video creator screen, its callback and the shared activity helpers were reorganised, and the handler still uses their old names. It needs to work against the current versions. Otherwise the last step of making a video breaks: stamping the watermark on the temp video, showing "Video Rendering N%" while encoding, and opening the finished file in the player. Behaviour the user sees, including file locations, naming, text and colour, should stay exactly as it is today.

Today the handler builds a timestamped output path under the "Videos" folder and reads the temp video and watermark from ".TempVideo". It writes the watermark first, runs the overlay command, and reports progress by parsing ffmpeg's time text against the creator's duration. On success it opens VideoPlayerActivity with the "videoPath" extra and finishes the creator. All of this goes through names the rest of the project has dropped. It imports VideoCreatorCallbackImpl as a nested class of VideoCreatorActivity, calls ActivityUtils.getDirectory, and reads host.activity.context, host.activity.totalDuration and host.activity.progressText. In the reworked code the callback is its own class in the Activity package. The folder helper is ActivityUtils.getFolderPath, which returns the app folder path with a trailing separator and creates it if missing. The creator exposes activity, videoDuration and percentageText instead. ImageCreatorService already uses callback.activity and activity.percentageText, which confirms those names.

I want to rename references only and keep the logic unchanged. I could wrap the old names in aliases on the activity or in the utils class, but that keeps two names for the same state alive and hides the reorganisation. Pointing the handler straight at the current members is simpler and matches what ImageCreatorService now does. The "Videos" and ".TempVideo" folder names, the "TempVideo.mp4" and "watermark.png" file names, the date pattern, the progress wording and the #FB0B49 colour all stay as they are.

Ordering still matters. saveWatermark has to run, now given host.activity.activity, before watermarkPath is used in the command. The Intent for the player should be built from that same activity reference. The progress arithmetic is untouched; only its denominator now comes from videoDuration. I should check that the creator fills videoDuration in the same unit as before, probably milliseconds, before ffmpeg starts reporting. Otherwise the percentage would be wrong even though it compiles. I also need to check that the activity field on the callback and the activity field inside the creator are both visible from this package.

A test should run a full render and pin down several things. The output file should land in the Videos folder named by the dd-MM-yyyy-kkmmss timestamp with an .mp4 extension. The watermark file should exist before encoding begins. The progress label should show "Video Rendering N%" in the expected colour as time lines arrive. On success the player should receive the exact output path, and the creator should be gone from the back stack. An unparseable time line should only be logged and leave the label at its last value.